The comments in the sculk grass block tick procedure misdescribe what the code does. They say BlockPos truncates coordinates, and they explain the flag value 3 wrongly. Both comments should state the actual behaviour so readers are not misled, especially about negative coordinates.

The Javadoc on `execute` says the double coordinates are truncated by BlockPos, yet it also says fractional input lands in the containing block. Those two claims only agree for positive values. At a negative fractional coordinate, truncation toward zero would pick the neighbouring block, while flooring gives the containing one. Flooring is what the comment's own conclusion needs, so the word should be "floored". The comment on the `m_7731_` call with flag 3 is also off. It says any lower value would leave clients showing the old block, but flag 2 is lower than 3 and still sends the update to clients. The accurate statement is that 3 is the sum of bit 1, which notifies neighbours, and bit 2, which syncs clients, and that dropping bit 2 is what causes stale visuals.

This is wording only, so the behaviour and the flag value stay as they are, and I am not rewriting the surrounding logic. If a test is worth having, it should pin down that a position such as x = -0.5 resolves to block -1, which is the negative-coordinate case the old wording got wrong.